When a journey planner search succeeds but returns no routes, the results container just disappears and nothing tells the user why. It should show the "no direct routes" message. Also, each search's route list should stay its own and not leak into other result lists.

Today, when the reply has a true Status but route_array is empty, the else branch only sets routeContainer to GONE. The no_route view is left as it was, so the screen goes blank with no explanation. Each reply builds a new City_JP_RouteList_Adapter around route_array. The adapter's route_list is currently static, though, so building one adapter replaces the list that every adapter reads. I am making that field per-instance, and the stage adapters get the same treatment. With that, the comment here only needs to say the adapter holds route_array.

In the empty case I make no_route visible and give it the Aller_Rg typeface. I set the text "No direct routes available, Alternative Routes details shall be available soon", which probably matches the message the failure path already uses; I still need to check that. The container is still hidden, and notifyDataSetChanged still runs either way. A test should feed a true Status with an empty route set and assert that no_route is visible with that text. Separately, a test should check that recycled rows with an empty route number show blank route and fare.